Several Compose fragments import the RxJava3 `subscribeAsState` extension under the alias `collectAsState`, and call it by that alias. Anyone reading `viewModel.uiState.collectAsState(...)` assumes a Kotlin Flow is being collected, when the source is really an RxJava Observable. This misleads readers, makes "go to definition" and search confusing, and can clash with the real coroutine `collectAsState` if both are ever needed in one file. The goal is for these screens to call the RxJava bridge by its own name, with no change in behaviour.

Right now each of these fragments imports `androidx.compose.runtime.rxjava3.subscribeAsState as collectAsState`. Every state read in the content lambdas then goes through that alias. In the fee breakdown screen that means ten properties: the LP and GP breakdown lists, which start from `listOf()`, and the LP and GP totals, which start from `null`. The function being called is the RxJava3 one, so subscription, disposal and initial values are already those of `subscribeAsState`. Only the name is wrong, and it hints at Flow semantics the view models probably do not have. Some of the KDoc nearby even says "until the view model's flow first emits". That wording follows from the alias, though I'll leave the comments alone and keep this change to the calls.

The fix is to import `subscribeAsState` plainly and rename each call site. An alternative is to move the view models to Flow so that `collectAsState` becomes accurate. That is a much larger change with real behaviour risk, and it is not what is being asked. A blanket typealias or a wrapper extension would keep the confusion alive. Calls that pass `initial =` by name still work, because `subscribeAsState` has an `initial` parameter. Calls that pass it positionally are unchanged too. The comment above the fee properties, about the summary card showing keys with null values, stays accurate.

The same alias is used in many fragments: investment details, capital activity and expense type selection, investment filters, transaction review, the AMM success screen, issuer and partner selection, and the capital call list. Probably more exist, so I should search the project for `subscribeAsState as collectAsState` and fix every file together. Otherwise the pattern spreads again. Since this is a rename with no behaviour change, the compiler is the main check. Existing UI tests should still show the default state before the first emission and the real data afterwards.